The base menu-page class, currently called Crate2, has a confusing name. It reads like a crate type, not a generic titled inventory page with optional parent navigation. We want it renamed to something descriptive across the plugin so new readers understand the menu hierarchy.

Crate2 is really the generic menu page. Per its own doc comment, it is a titled inventory of one to six rows holding MenuItems, with an optional parent that a back button returns to. The name suggests a second crate implementation, which is misleading next to Crate and AbstractCrate. I'm renaming it to InventoryMenu and moving the class file to match. This is a pure rename with no behaviour change, so the constructors, setItem, setParent and the back-navigation scheduling stay as they are, only retyped.

Every reference has to follow. CrateRewardsMenu and CrateListMenu extend it. ActionMenuItem, CrateButton and NextPageButton take it as a parameter. MenuSession stores and returns it. CrateInventoryHolder wraps it, and I'll keep its getCrate accessor name for now. In CrateRewardsMenu, both the superclass and the parent parameters of the two constructors change type. Nothing is added or removed. A clean compile plus a quick check that the back button still opens the parent page should confirm it. Any other stray references should fail to compile, so the build will surface them.